When LoreButtonContent picks a lore through the LoreStringAction overload that takes a list callback, the selection fails at runtime. The callback expects a list but gets a bare lore name. Selection should hand the callback a list containing the chosen name, so the lore button works.

Today the overload taking onSelectUnchecked, a (List<String>) -> Unit, casts it unchecked to (String) -> Unit and passes it to the other LoreStringAction. That action calls it with the lore's name as a String, and the name depends on the index: 3 for spell, 4 for prayer, anything else for manifestation lore. The cast compiles and does not fail at the call boundary, because of erasure. The receiving lambda treats its argument as a List, though, so handing it a String probably throws a ClassCastException as soon as it touches the value. The doc comment even admits the callback is "handed over unchecked".

The fix is to stop casting and adapt the callback instead. I wrap it in a String lambda that calls onSelectUnchecked(listOf(name)), so the caller receives a one-element list. Once the cast is gone, the @Suppress("UNCHECKED_CAST") annotation has nothing to suppress and can probably be dropped. I'll also reword the doc comment so it describes the list hand-off. A test should invoke the produced action's selection with each index kind (3, 4 and another value) and check that the callback receives exactly a single-element list holding the name.